Parameter null checks across the codebase go through an in-house helper whose method names are inconsistent: parameterNotNull, checkParameter, checkNotNullParameter. CategoriesFragmentArgs uses it too. We want every call site on one standard null-check utility, so failures look the same everywhere and there is less custom code to maintain.

Today the CategoriesFragmentArgs constructor guards actionClickType and categoriesType with NullChecks.parameterNotNull. Elsewhere the same helper is reached through checkParameter, checkNotNullParameter, checkExpression and areEqual, so one idea has several spellings. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, and the rest of the sweep moves to it. This file should follow, with an added kotlin.jvm.internal.Intrinsics import. I could instead rename the NullChecks methods so they agree, but that keeps a private copy of what the standard library already does.

The "type" label must stay, as the comment notes, because it names the field rather than the parameter. I still need to check whether NullChecks throws the same exception type and message format as Intrinsics, since callers or tests might depend on it. Once every caller is moved, NullChecks can probably be deleted. A test should pass null for each argument and expect a failure naming "type" or "categoriesType", and confirm that non-null values are stored.